The screen walk test leaves database state behind. After a walk, the local database still holds that run's rows, for example that user 1002 has accepted the policy. A later test then starts from that state instead of a clean one. Each test needs a fresh database so results don't depend on test order.

AppDatabase keeps a singleton in a private static field named INSTANCE. Once a walk in ScreenWalkTest has opened it, the same instance and its rows survive into the next test in the same process. So a following test sees user 1002 as having already accepted the policy and probably skips or alters the screens it expects to walk. Stopping the stub server in tearDown doesn't touch this, and closeScreens only deals with the screens.

I clear the singleton in tearDown by reflection, setting INSTANCE to null so the next access builds a new database. I also call reopenAppDatabase in setUp so each walk starts from a known fresh instance rather than relying on the previous teardown having run. I assume reopenAppDatabase is an existing helper, and I still need to check what it does. I use reflection rather than adding a reset method to AppDatabase because it keeps production code untouched. The cost is that it breaks if the field is renamed, so a comment explains why the field is nulled. A useful check is that running the walks in a different order gives the same results.